A few helpers in AppGlobals are harder to read than they need to be. One has an unclear one-letter parameter, one shadows its parameter with a mutable local, and the login check compares against a bare number. I want them tidied without changing behaviour, so the intent is obvious to the next reader.

Today toJavascriptCall takes mJavaFunc, declares a var with the same name that shadows it, reassigns it to "javascript:$mJavaFunc;" and returns it. That round trip adds nothing, so I'll give the parameter a clearer name, script, and return the template string directly. The doc comment already states the contract: "fn_x()" becomes "javascript:fn_x();" with no escaping, and that stays true. updateDataLoaded's parameter b becomes loaded. Because these are Kotlin functions, I still need to check whether any caller passes these parameters by name, since renaming them would break such calls.

In isLoggedIn, the check info.loginYn == 1 relies on a magic number. The LoginUserInfo class probably already defines a constant for the logged-in state, and I'll compare against that instead. I have to confirm the constant equals 1 and has the same type as loginYn, or the login logic changes without anyone noticing. Tests should pin three things. First, toJavascriptCall("fn_x()") returns exactly "javascript:fn_x();". Second, isLoggedIn is false when loginUserInfo is null. Third, isLoggedIn is true only when loginYn holds the logged-in value.